Several helper classes in the spectrum and receiver screens have names that don't say what they are. The class that renders a button's text label is called "SpectrumComposables". The restart callbacks are called "…Lambda", and one of them, "ScreenContentLambda", doesn't even match the composable it restarts. Rename them so readers can tell what each one is for, without changing any behaviour.

Today the step-back and step-forward buttons in the spectrum bands row take their content from the static fields stepBackContent and stepForwardContent on SpectrumComposables. Despite its broad name, that class only holds a label string and is documented as "A button label of the spectrum screen". The tune button in ReceiverScreensKt builds its content from the same class. I'm renaming it to SpectrumButtonText. Moving the fields into some other holder would also work, but it would scatter the label definitions, and a rename keeps the z0.d_2 keys and labels exactly as they are.

In this file, only the two k5_2.j calls need to point at the new class name. Everything else stays the same, including the TunerStepAction directions 0 and 1, the flags 817889328 and 376, and the padding. The restart renames to StatCellRestart, SignalStatusRestart and PointerBoxRestart are call-site edits in other files. Since behaviour doesn't change, the check is that everything compiles and the buttons still show ‹, › and "Tune". It's probably worth searching for any leftover references to the old names.